ProductDetailStarterActivity no longer compiles against the current model and preferences APIs. It still imports Campaign from the data.model package and reads the stored position through getLastLocation. Bring it in line so the product-detail entry point builds and loads campaigns around the stored location again.

Today the activity imports Campaign from de.evtetra.data.model. When it starts, it gets a CampaignLoader from the session info. It takes latitude and longitude from GettingsApp's preferences through getLastLocation and builds its request from them. The surrounding code has moved on. Campaign now lives in de.evtetra.model, next to ContentItem, Entity and Listing, and the preferences call the stored position getLastRequestedLocation. The same accessor swap runs through ProductDetailFragment, OfferMarker, OfferSearchActivity, ProductProspectListActivity and CampaignDetailsStartActivity, and ProductDetailFragment makes the same import change, so this file just has to follow them.

I keep the change mechanical: fix the import and swap the accessor. I don't add a fallback or a fresh position fix here, because the other callers treat the stored location as the intended input. One edge case stays as before. If the preference holds no location, loc.getLatitude() would fail. Whether getLastRequestedLocation can return null still needs a look. A test should check that the request is built from the coordinates that getLastRequestedLocation returns.